Several screens, including the file menu screen, call list-adapter and popup methods through one-letter names such as `o`, `N`, `U`, `S` and `Z`. A reader cannot tell from the call site whether a line reads the list, removes a row, replaces the data, sets the empty view or opens a popup. That makes the rename, delete, select-all and empty-state code hard to review and easy to break. The calls should use descriptive method names that state what they do. What users see must stay exactly the same: row updates, the selection count, the empty view and the popups.

In this activity the rename flow finds the row to refresh by scanning `adapter.o()`. It compares folder paths for folders and file paths for files, and saves the matching index. The delete flow calls `adapter.N(fileBean)` for each removed item, both for files on disk and for folder entries saved through `AppStorage.saveFolder`. Select-all marks every entry in `sharedFiles` and hands the list back through `adapter.U`. The empty state is attached with `adapter.S(emptyView)`. The create-name and delete popups open via `Z()`. The checked-count handler loops over `adapter.o()` to rebuild the "已选N项" title, and compares the count against `adapter.o().size()` to flip between "全选" and "取消全选".

None of that is wrong in behaviour. The trouble is that the intent lives only in comments and in the surrounding context. When I read `adapter.N(fileBean)` next to a comment about removing the history row before the main row, I have to already know that `N` removes an item from the adapter. The same guessing repeats in the collect, folder-file and main screens. There, `e()` closes a sort popup, `w(item)` yields a position for `notifyItemChanged`, and `c(0, fileBean)` inserts a new folder at the top.

I want each call site to name the operation directly: `getData`, `remove`, `setList`, `setEmptyView`, `showPopupWindow`, and, in the other screens, `dismiss`, `getItemPosition` and `addData`. I could instead add small private helpers in each activity that wrap the cryptic calls. That would still leave the cryptic names one hop away and spread the wrappers over four or more screens. Calling the descriptive methods on the adapter and popup objects themselves keeps the fix at the point of use. Before I rely on this, I still need to confirm that the adapter base class and the popup base class expose these names with the same semantics as the calls they replace. In particular, `getData` must return the live backing list, not a copy, because the index search and the checked-count loop depend on reading what the adapter currently holds. `remove` must take the item, not a position.

The edge cases are about keeping semantics identical rather than adding anything new. The rename search keeps `index` at 0 when nothing matches, and that stays as it is. The checked count compares against the adapter's current list size, so with an empty list the count is 0 and equals the size, which selects the "取消全选" branch. I am not changing that logic, only the accessor it reads. Select-all passes the same `sharedFiles` list to `setList`. If that list happens to be the adapter's own backing list, `setList` must tolerate receiving it. That is worth checking in the adapter implementation.

The other screens need the same treatment in the same pass, so that no one-letter adapter or popup call survives anywhere. That covers the collect screen's empty view, selection read, removal and delete popup, and the folder-file screen's list refresh, popups, sort dismissal and item-position lookup. It also covers the main screen's top insertion, sort and list refresh. Any further screens that use these classes probably need a look as well.

A test should pin down behaviour that must not move. Select-all should set every item checked, show "已选" plus the full count, and switch the button to "取消全选". Toggling one item should recompute the count from the adapter's list. Deleting selected files should remove exactly those rows. Renaming should refresh the row whose path matches. The empty view should appear with "暂无数据" when the list is empty. Each popup should still open and close where it did before.